The reel code in the lottery number view is hard to follow. In setNewDatas a list of digits is called number1, and the same names number1 to number5 are reused elsewhere for "the last position in the reel". The snap listeners compare the recorded scroll state against a bare 0, so a reader has to know what 0 means. I want the naming and comparisons to state plainly what they hold and test, with no change in how the reels fill, spin, wrap or snap. The next person touching the spin logic should not misread it.

setNewDatas builds one list holding the digits 0 through MAXCOUNT_NUMBER - 1, repeated MAXCOUNT_EX times. It then hands each of the five adapters its own clone. That list is named number1. On the first spin the code scrolls each of recyclerView1 to recyclerView5 to its adapter's last item. It keeps that index in locals named number1 to number5. Each reel's onScrolled listener checks canScrollVertically(-1), and when the reel can go no higher it jumps back to the last item. These use the same names again. So "number1" means a list of digits in one method and an adapter position in another. In a view whose whole job is showing lottery numbers, that name also suggests the drawn result, which it is not.

The snap logic has the second problem. In each onScrollStateChanged, when newState is RecyclerView.SCROLL_STATE_IDLE, the code checks whether recyclerViewNState differs from 0 before it removes the listener and posts the delayed handler message. The comment says this means "an idle that follows a non-idle state". But the test itself compares against a literal. The same condition is written with the named constant on one side and a bare number on the other.

My plan is to rename, not restructure. The digits list becomes digits. The position locals become lastPosition1 to lastPosition5, both in the first-spin block and in the wrap-around listeners. The comparisons against 0 become comparisons against RecyclerView.SCROLL_STATE_IDLE. That constant should be 0, which keeps the behaviour identical, but I will confirm it against the RecyclerView version the project uses. I could fold the five copies of each block into a loop over arrays of reels and adapters. That is the change the repetition invites. But it would touch the control flow of code whose timing is subtle: listeners that remove themselves, and the 500 ms delayed messages. It would also make a naming cleanup harder to review. I will keep that for a separate change.

Scope needs care on a few points. The position locals live inside separate if blocks and anonymous listener classes, so reusing lastPosition1 across them causes no clash. The first reel's wrap listener reads adapter1, and each other reel reads its own adapter. Renaming must not cross-wire them, so every lastPositionN must stay paired with adapterN. The clone calls must keep cloning digits, so the five reels still get separate list instances as the comment requires. The comments about 20 items and position 19 describe the data, not the names, so they can stay as they are.

Nothing outside this file should reference these names, since they are all locals. The recyclerViewNState fields and the handler message numbers stay unchanged. The field assignments that record the previous state also still need a look. If any of them stores a literal 0 instead of the constant, I should probably change it to match, so the comparison and the assignment read the same way.

Behaviour should not change, so a test should pin down what already happens. Each adapter reports MAXCOUNT_EX × MAXCOUNT_NUMBER items, and the adapters hold distinct list instances. On the first spin each reel is at its last position. A reel that reaches the top jumps back to its last item. An idle state that follows a scroll posts exactly one delayed message per reel, while an idle that follows idle posts none.